The dashboard binding class, and the other binding classes for the date stamp and the two chat message rows, extend a base type called android.a.g. They take a component typed as android.a.d and call or override methods with one-letter names (a, c, d, e, g). Nobody can tell what these do without tracing them, and the types probably do not line up with the data binding library the app builds against. These classes should be written against the library's own ViewDataBinding and DataBindingComponent types, with the library's named methods. Their behaviour must stay exactly as it is today.

Today the dashboard binding's constructor calls the superclass with the component, the root and 0. It then calls a(bindingComponent, root, 43, sIncludes, sViewsWithIds) to collect the 43 view slots, casts each slot to its declared view type, and finishes with a(root) and d(). The override d() sets mDirtyFlags to 1 under the lock and then calls g(). e() reports whether mDirtyFlags is non-zero. c() reads the flags and zeroes them in one locked step. From the way the code uses them, these are the view-mapping, root-tagging, invalidate, has-pending, execute and request-rebind steps of a data binding class. Only the names hide that, and the reason for the short names is unclear. I am fairly sure the mismatch between them and the library's names is also why these classes do not fit the library's ViewDataBinding.

I will point each class straight at android.databinding.ViewDataBinding, with its IncludedLayouts type for sIncludes and DataBindingComponent for the component parameter. Each call and override gets its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other choice would be to keep the short names and only explain them in comments, which the code already half does. That leaves the classes tied to a base type that does not match the library, so I am not taking it. The @Override annotations help here: any method I map wrongly fails to compile instead of quietly becoming a new method.

Nothing in the logic moves. The starting mDirtyFlags value of -1, the slot count of 43, the casts, the tag check in bind against "layout/fragment_dashboard_0" and the locking all stay as they are. Several comments still mention d(), e() and c() by their old names, so they probably deserve a wording pass. The same rename applies to DateItemBinding (its inflate method included), ItemMessageUserBinding and ItemMessageOpponentBinding. Any caller that passes an android.a.d into bind or inflate, or that calls the short names directly, still needs a look across the project.

A test should pin the behaviour that must not shift. Binding a view tagged "layout/fragment_dashboard_0" builds the object and hasPendingBindings returns true. After executeBindings runs, hasPendingBindings returns false, and invalidateAll makes it true again. A view with a null or foreign tag throws, and the message carries that tag. A similar check for each item binding's slot count and tag string would catch a wrong mapping.